Picking a picture from the gallery for a site assessment's good practice does not work. Choosing one fails on the preview, and even where a picture's reference is kept, what gets saved is the gallery's content address, not a file in the app's images folder. So the picture never goes up with the other site photos when the site sync runs at logout. A picked picture should be saved with the good practice and previewed on that screen. After the sync, it should be in the bucket with the same bytes, alongside the camera photos from ImproveNeeded.

In GoodPractice's onActivityResult for PICK_IMAGE, the code takes the returned Uri and stores uri.toString() as imagePath. It then casts findViewById(R.id.iv_photo) to an ImageView to call setImageURI. But iv_photo is the same FrameLayout that ImproveNeeded uses as its camera holder, so that cast probably throws before the user ever reaches save. Even without the cast, the saved record would carry a content:// string as its file name. The upload step looks for each record's file in the images folder, and it would find nothing there under that name.

The straightforward fix is to turn the picked picture into a real file where the upload already looks. I will open the Uri through getContentResolver().openInputStream, then copy the bytes into a new file under App.getInstance().getImagesDir(). The file is named the way ImproveNeeded names its photos: "file_", the user id, "_", currentTimeMillis, ".png". imagePath then becomes only the file's name. The records and the upload then treat a gallery picture exactly like a camera photo.

I could instead keep the Uri and resolve it when the upload runs. That would need a second code path in the sync chain, and it depends on the content provider still granting access long after the pick. Copying at pick time keeps the sync unaware of where a picture came from.

For the preview, iv_photo is a FrameLayout, so I will set its background with Drawable.createFromPath on the copied file instead of casting. If the bytes do not decode, createFromPath gives null and the background is simply cleared, which is harmless. The bytes are copied raw, so a JPEG ends up under a .png name. That matches what ImproveNeeded already does with its own name. If opening or writing throws an IOException, I log it with Logger2 and leave imagePath as it was. A failed pick then never points the record at a half-written file. A provider that returns a null stream would not go through that catch, and it still needs a look. The imports change as well: Uri and ImageView are no longer needed, and File, FileOutputStream, IOException, InputStream, Drawable and Logger2 are needed.

In SiteAssessmentTest, the good practice step currently saves with no photo and only counts the rows. I will make it tap browse_gallery and register a ByteArrayInputStream of {1, 2, 3} on the shadow content resolver for a media content Uri. The test then takes the started-for-result intent and feeds it back with RESULT_OK and that Uri as data. After saving, there is still exactly one "Good Practice" row, and its getFileName gives the name to look for.

At the end of the sync, the await has to cover that name in example-bucket as well as both camera photos. assertArrayEquals must show that the uploaded bytes are the picked {1, 2, 3}. That proves the copy, the file name and the upload all connect. It does more than show that some file with the right name turned up. The header comment will describe the good practice's picked picture and the final upload of the photos and the picture.